In AddText's setup code, several views are cast to RelativeLayout or TextView only so that a click listener can be attached, or so that a type the compiler already infers can be repeated. The lint warnings about these redundant casts should be cleared, and the code should be easier to read, with no change in behaviour.

When the activity is set up, it looks up the edit view and casts it to RelativeLayout before calling setOnClickListener(this). It casts the next view to TextView before doing the same. It also assigns text_layout with an explicit (RelativeLayout) cast. setOnClickListener is defined on View, and findViewById already returns View, so the two casts on the listener calls do nothing. Each one would also throw if the layout ever changed that view's type. For text_layout, the generic findViewById infers RelativeLayout from the declared variable, so the cast is redundant. That is probably why change_text and tabLayout1 are already assigned without casts.

I am dropping the casts rather than adding typed fields, because nothing else needs these references. The one thing to keep is the RelativeLayout declaration on text_layout, since findViewById infers its type from it. No other code has to change. A quick check should confirm that tapping edit and next still reaches onClick, and that the preview area is still sized to a quarter of the screen height.